In the nested gift page, recycled gift cells can show stale state. A koi-fish countdown label stays visible on gifts it doesn't belong to. The page also keeps pointing at a previously selected gift image after the selection is cleared or the cell is rebound as unselected. Each cell should show only its own gift's state.

The page keeps a reference to the selected gift's image view, mSelectedGiftView, so it can animate or clear it. Clearing the selection resets selectedGift and mSelectedIndex but leaves mSelectedGiftView set. When a cell is rebound as unselected, its border and animation are reset, but the page can still hold that same image view as "selected". Because views are recycled, that stale reference can end up on an image view that now shows a different gift. I null the reference in both places. In the unselected branch I null it only when it is the same instance as holder.mGiftImageView, so rebinding some other cell doesn't drop a valid selection.

Separately, the `when` that decides koiFishTime visibility has no fallback. Gift types it doesn't match leave the label in whatever state the previous binding left it. Adding an `else` that hides it is the narrowest fix.

A test should bind a koi-fish gift, then rebind the same holder with another type and check that the label is gone. It should also select a gift, clear the selection, and check that nothing still refers to the old view.